The brand selector screen no longer compiles against the current networking layer. It still imports a RequestError type that does not exist in the form used here. It also calls brand-list and brand-search endpoints under names the API service does not declare. Loading the brand reminder list and searching brands by name should work again through the shared Retrofit-based client, with failures still handled. Today the search failure hides the title area and shows the result list, and that must continue.

SelectorBrandActivity builds its ApiService through ApiClient's secure Retrofit instance. initReminder calls getBrandList and searchBrands calls searchBrand(cname). Each passes a JsonCallback whose onResponseFail takes a RequestError, imported from a bare NetworkClient package. That import and both method names no longer line up with what the project exposes. The other callers are moving to override onResponseFail with a retrofit2 Call as the first argument, and some of their ApiService calls move to other names. So this screen needs to follow the same convention as those callers. The service's real method names here are probably getSelectorBrand for the reminder list and getSelectorSingelBrand for the single-brand search. I'll keep that odd spelling since callers must match the interface, but it still needs a check against ApiService.

I'll swap the import for retrofit2.Call and type each override's parameter to its callback: Call<SelectorBrandInfo> and Call<BranadSelectorInfo>. That is tighter than the raw Call some neighbours use. I'll keep the parameter name requestError to limit churn. The failure bodies stay as they are: empty for the reminder, and for search, titleLl goes GONE and searchLv goes VISIBLE. The JsonCallback constructor arguments also stay. Anything else in this file that references RequestError would break once the import goes, so I need to check for that. A test should pin that a search failure leaves searchLv visible and titleLl gone, and that both requests reach the intended endpoints.